Firmware updates over Bluetooth can flash the wrong image. Downloaded firmware is cached under the part of the URL file name before the first "_", so when a newer build with the same prefix is published, the old file on the device is used and nothing new is downloaded. The single-device screen has the same problem. A failed download is only logged, so the item stays on "下载中" and an automatic batch stops there. Reloading empties the list but the screen does not reflect it. Each update should use freshly downloaded firmware, and a failed download should fail only that device, offer a retry and let the batch continue.

In the batch OTA screen, the download step takes the file name from `downUrl`, cuts it at the first "_", and checks whether that file exists in the app's downloads directory. If it does, the download is skipped and the old file is used. "abc_1.2.bin" and "abc_1.3.bin" both map to "abc", so after the first download every later version silently reuses the stale binary. `OtaSingleFragment` does the same with its `exists` check. The download's `onError` callback only calls `VAppLog.e`. The item keeps "下载中", `isUpdating` and `isAutoUpdate` stay set, and the queue never advances.

The cache key cannot tell versions apart, so I won't trust an existing file at all. I could keep the full file name as the key, but that leaves old images piling up and would change how other code finds the file, which still needs a look. Instead I delete any existing file and download again. Only when `delete()` fails do I fall back to the file on disk, because that is the one case where a download could not replace it. That becomes `!exists() || delete()` here and `exists() && !delete()` in the single-device screen. I'll update the comments that describe the old reuse behaviour.

For download errors I'll reuse what the flash-failure path already does. `onError` probably runs off the main thread, so the work goes through `ViewUtils.runOnUiThread`. It shows "升级失败" with the retry button, marks the entry `FAILED`, refreshes the row, drops `urlIndex` from `indexList` and calls `getNextOtaDevice()`. If `index` is not -1 I continue with `selectOtaFile(index)`; that relies on `getNextOtaDevice()` updating `index`, which I should confirm. Otherwise I clear `isAutoUpdate` and `isUpdating`, disable `btnUpload`, and show the tip and the refresh layout. In the flash-failure path I'll also reset `mBinInfo` to null, probably so the next device does not start with the failed device's binary. On reload, `bleOtaList.clear()` needs a `notifyDataSetChanged()`. Without it the screen does not reflect the now-empty list, even though the nearby comment already claims the adapter shows nothing until the response arrives.

Tests should check these cases. A second URL with the same prefix triggers a fresh download, and a file that cannot be deleted is used directly. A download error marks only that item failed, shows retry, and moves to the next queued device, or resets the buttons and tips when the queue is empty. A reload empties the visible list before the response arrives.